Payments sent to the Azure terminal sometimes carry an amount one kopeck short, because floating-point sums like 1.15 become 114 instead of 115 in minor units. The terminal should receive the correctly rounded amount. Also, when the exchange with the terminal fails partway, the cashier should get a clear message that the connection dropped.

In AzurePayTerminal, the operation amount `sum` goes to `getJsonToSendEft` as `(sum * 100).toLong()`, which truncates toward zero. Since `sum` is a floating-point value, 1.15 * 100 comes out just under 115 and is truncated to 114, so the customer is charged the wrong amount. I'll use `Math.round(sum * 100)` so the value goes to the nearest minor unit. It should still return a Long if `sum` is a Double, so `getJsonToSendEft` probably needs no change, but I'll confirm the type of `sum`. I'll update the comment to match. A test should check that 1.15 gives 115 and that whole amounts stay the same.

Second, the catch around the socket exchange only prints the stack trace, and then execution carries on as if the exchange worked. I'll return "Оборвалось подключение к терминалу" from that catch so the caller sees a failure, like the existing "Не удалось подключиться" return. The finally block still closes the streams before the return takes effect.